If the screen is left quickly after opening, before the audio cache service has finished connecting, the stop handler does not release the cache service connection. That connection then leaks, and the next time the screen starts it binds a second time. A bind request should always be released when the screen stops, whether or not the connection has finished.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false. cacheBound is probably set only in the connection callback. So there is a window where the bind has been requested but cacheBound is still false. If onStop runs in that window, the "if(cacheBound)" guard skips unbindService. The connection stays registered, and the next onStart sees cacheBound false and binds again. The audio service has the same guard, but it already has a serviceStarted flag that its comment says is reset with serviceBound. I want onStop to unbind when either flag is set, so a bind that is still pending is covered there too.

For the cache service I keep cacheBound meaning "connected". I add a separate cacheStarted flag, set at the moment I call bindService. onStop unbinds if either flag is true, then clears both. I still need to check where serviceStarted is set, because the audio condition depends on it being set at bind time. I also need to confirm that unbindService on a connection that never connected does not throw. A test should stop the activity before onServiceConnected arrives and check two things: that unbindService runs, and that a restart leaves only one live binding.